Several debug-screen controls have names that say the wrong thing. The drop-down listing shop object names is called a "shop type" box in both the strict filling and strict deletion sections. Its backing arrays are named `sot` and `sdot`. The ship-only box in the "delete location objects" section is named as if it belonged to a scatter feature. Anyone reading or changing these sections is misled about what each control holds and which action it drives. The names should match what each control actually contains, and the screen's behaviour should not change at all.

In the strict filling section, the screen builds a String array one slot larger than `game.worldObject.h_shop_object`. It puts an empty string in slot 0, copies the map's keys into slots 1 to n, sorts the array and hands it to a SelectBox called `sbFullStrictShopType`. That box then goes to `AddSelectedShopObjectListener`. The strict deletion section repeats the same construction with `sdot` and `sbFullStrictDeleteShopType`, and passes the box to `DeleteObjectListener`. In between, the delete-location-objects section creates `sbFullScatterType`, fills it with only `LocationObjectType.Ship`, and gives it to `RemoveLocationObjectsListener`.

None of these names matches the content. The two "ShopType" boxes list keys of `h_shop_object`, so their entries are shop object names, not ShopType values. The word "type" is especially misleading here because `LocationObjectType` and `PlaceType` boxes sit right next to them. `sot` and `sdot` hide what the arrays hold. "FullScatter" has no connection to a box that picks which kind of location object to delete. This is naming debt only; the logic itself works.

I will rename `sbFullStrictShopType` to `sbFullStrictShopObject` and `sbFullStrictDeleteShopType` to `sbFullStrictDeleteShopObject`. The arrays become `shopObjectNames` and `deleteShopObjectNames`, and `sbFullScatterType` becomes `sbDeleteLocationObjectType`. Each new name follows the neighbouring pattern (`sbFullStrictLocationObjectType`, `sbFullStrictDeletePlaceType`), so the sections read alike. The two array-building blocks are clearly duplicated, and pulling them into a helper is tempting. I am keeping this to renames so the behaviour is easy to check by reading, and I will leave that extraction for separate work. The shared `counter` local stays as it is, including its reuse and reset to 0 in the deletion block.

Renames inside one long method can break things if a new name collides with a local declared elsewhere in the same scope. I still need to check the rest of the method to be sure `shopObjectNames`, `deleteShopObjectNames` and `sbDeleteLocationObjectType` are not already in use. `sbFullStrictLocationObjectType` and `sbFullStrictPlaceType` are declared `final`; the two shop object boxes are not, and I will leave both as they are. Every use has to be updated: the declaration, `setItems`, the listener constructor argument and the `SpaceUtils.addSizedCell` call. Missing one would leave a dangling identifier, which the compiler catches. The comments about the blank slot and the sorting example stay valid and do not need changes.

The same cleanup is happening in nearby code. `DeleteObjectListener` currently names its last constructor parameter `sbHarmEffect`, which is clearly wrong, and its loop variables are `playerKey` and `locationKey` even though they iterate location names and object keys. I am renaming those to `typeBox`, `placeBox`, `objectBox`, `locationName` and `objectKey`, so the call site and the receiving constructor describe the same thing. `GenerateTaskListener` gets the same loop-variable renames. Other screens are getting similar treatment: descriptive names replace `_game`, `g`, `wp`, `vp` and `t`, and `MapObjectActor` now refers to `LocationMapScreen` and drops its redundant `self` field.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. The two shop object lists should start with the empty string and then hold every `h_shop_object` key in sorted order; the comment's example of keys b and a giving "", "a", "b" is a good case. The delete box should offer only `Ship`. Each listener should still receive the box that sits in the table row next to its button, in the same cell order. A compile plus a manual pass through the debug screen's filling and deletion rows should be enough to confirm this.